On the login screen, the eye toggle does not actually reveal the typed password. Tapping it should show the password as readable text. Also, after going back from the second flipper page, the code-login and password-login switch links are left in the wrong state. Going back should restore the first page's switch link.

In mimakejian, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is probably not treated as a text input, so the field does not reliably switch to plain readable text. I want to combine it with TYPE_CLASS_TEXT. The hide branch needs a look to confirm it already pairs its variation with a class. A test should toggle the eye once and check that the input type carries both the class and the visible-password variation. It should also check that mImgMimaKejian is selected.

isFlipperBack returns true when ToolsFlipper.back succeeds. It leaves mTvPswLogin and mTvCodeLogin as they were set for the other page. On a successful back, I hide mTvPswLogin and show mTvCodeLogin. I put this inside the success branch, so a failed back changes nothing. A test should flip forward, go back, and assert both visibilities.